Two Subtitle objects with the same visible text and the same interval can still be judged unequal, or get different hash codes. This is because equality looks at the raw stored text rather than the text the class actually reports. Equality and hashing should follow what getText() returns, so that collections and comparisons behave consistently.

Right now equals and hashCode in Subtitle read the text field directly, and a comment even says so on purpose: "the cached text field, not getText()". That field is described as a cache, so it can be null or stale while getText() produces the real value, probably by computing it or filling it in lazily. Two subtitles that report the same text could then compare unequal. Also, a subtitle's hash could change once the cache is filled. I'll switch both methods to use getText() on this and on the other object, and keep the interval comparison as it is. Both methods have to change together so the equals/hashCode contract still holds.

There are edge cases. getText() may still return null, so I keep the null-guarded comparison and map null to hash 0. Calling getText() several times per check is a small cost, and I assume it has no side effects that matter. Tests should pin down three things. Two subtitles with equal getText() and equal intervals are equal and share a hash code, including when one cache is filled and the other is not. Different text makes them unequal. Null text on both sides is handled.